When the device orientation changes again after a turn has finished, the rotating text overshoots. Mid-turn it shows the old angle plus the new turn. Each new orientation should turn smoothly from the text's last angle to the new one and settle exactly there.

Today animation() starts a non-fill-after animation on the layout itself, and onAnimationEnd then writes currentDegree into the child's rotation so the angle sticks once the layout drops back to 0. The trouble is the next change. The layout animation turns from the previous angle, probably prevDegree, but the child still holds that same angle from the last onAnimationEnd, so the two stack during the turn. Clearing the child's rotation to 0 just before startAnimation lets the layout carry the whole turn, and onAnimationEnd hands the final angle back to the child as before. I'd rather not rework this into animating the child directly, because the hand-off to the child is already in place.

Like onAnimationEnd, animation() now needs a child, since getChildAt(0) returns null without one. I'll note that in the comment there. A test should rotate to 90 and let it settle, then check the text reads 90. Next it should request 180 and check the text is 0 right away. After idling, it should read 180.